The network client factory fails to build. It passes the region data source and the China login client to the region-based login provider under argument names that provider does not declare. It also types the API client's host provider as an unclear `Bundle2` type rather than the host provider the rest of networking uses. The factory should compile again and wire clients consistently.

Today `NetworkClientFactory` constructs `RegionLoginClientProvider` with the named arguments `stateHolder` and `loginClientForChina`. The constructor of `RegionLoginClientProvider`, however, declares `organizationLocalisationLocalDataSource` and `loginClientChina`. So the call does not match, and I rename the arguments to the declared ones. The values passed stay the same: the local data source and `loginClientForChina`. I keep the factory's own parameter names so that callers of the factory are unaffected.

The API client builder takes `hostProvider: Bundle2`, which is an unclear type. `AuthInterceptor` already uses `HostProvider` and the URL helpers (`isSameResource`, `normalizeUrl`) are moving to it, so I switch this parameter to `HostProvider` and drop the `app.account.Bundle2` import. It is probably worth checking other factory methods and callers for leftover `Bundle2` uses. A test should build the region-based login provider and the API client through the factory, to pin down that the China client and the `HostProvider` are wired through unchanged.